Toasts in the music module go through a module-local widget helper, while a shared toast helper in the app.player package already exists. Call sites are inconsistent: some use showToast and some use show for what are plain short messages. The music home fragment's error toast and its follow, unfollow and follow-limit toasts should go through the shared helper. The messages and the conditions that show them stay the same. That leaves one toast implementation to maintain across the module.

MusicHomeFragment imports ToastUtils from com.bilibili.music.app.base.widget. It calls showToast(getContext(), rid) when a refresh fails and the page already has content. It also calls showToast in the follow callback. There, upperLimit wins over success, and followed describes the state before the request, so followed plus success means an unfollow went through. None of that logic needs to change. Only the toast entry point does, because the module-local helper is being retired in favour of app.player.ToastUtils.

The shared helper's short-message method for a context and string resource is probably showShort. That is what other call sites in the module are moving to, for example SearchPageFragment's follow toasts and BackgroundManager's not-allowed toast. So here I swap the import and turn each showToast(context, resId) into showShort(context, resId). The old helper's duration is probably short too, but I still need to confirm that before calling the change behaviour-neutral. The shared helper also has a show overload with an explicit duration. I keep that overload for places that pass Toast.LENGTH_SHORT themselves, such as SongDetailFragment, and don't force them onto showShort.

All users of the old widget class have to move together. That includes OperableRecyclerView and SearchPageFragment, which is also moving from ViewUtils.dpToPx to DensityUtils.dpToPx. After that, a search for remaining imports of the old class should come back empty before anyone deletes it. A test should pin two things. The home error path shows the music_error toast only when content already exists; otherwise loadingView shows an error with a refresh retry. The follow callback picks the limit, success and fail messages exactly as before.